The boolean field named `redraw` in the canvas has nothing to do with repainting. It gates the select/fire action so that holding the key triggers it only once, and key release re-arms it. Anyone reading the key-handling code is misled by the name and may think it controls screen refreshes. Give the field a name that says what it does, and update the comments that mention it. Behaviour must stay exactly the same: one selection per press, re-armed on release.

Today `redraw` starts out true in the constructor and is set back to true in `keyReleased`, next to clearing `pendingKey` and resetting `keyHold` to 2. In the update logic, a pending KEY_SELECT or KEY_FIRE acts only while `redraw` is true, and the handler sets it false straight away. The bonus branch for a slot-0 hit also sets it false. So the flag is a one-shot latch for the select press, and the comments already describe it that way ("re-arms one selection per press"). Painting never comes into it. The name is simply wrong, and that is the whole problem.

I'm choosing a plain rename to `selectArmed` because it reads correctly at every use: armed on release, checked and disarmed on select. I considered inverting the meaning, something like `selectConsumed`, but that would flip every assignment and condition for no gain and invite a mistake. I'm keeping the redundant false assignment in the bonus branch as it is, because this is a rename, not a cleanup. The field is public, so I still need to check whether other classes, such as `SceneRenderer`, read or write `redraw`. Any such uses have to be renamed too, or the build breaks.

Nothing about behaviour changes, so there are no new edge cases. A test should pin down that holding select fires the selection once, that a release followed by a new press fires it again, and that the slot-0 bonus path still consumes the press.